HomeFeedStateReducer carries the content details screen's state mapping (kind 8), even though only AppViewModel3 uses it. That view model is reachable only through a path nothing builds. This logic should live apart from the main home feed reducer, so it can drop out of the build along with its one user.

Today AppViewModel3 builds its uiState by combining the state flow and event flow through a FlowOperator, with a HomeFeedStateReducer of kind 8. Kind 8 takes a Resource and a title and maps them to a screen state. Idle becomes InitialUiState, Loading becomes UiStateLoading, and Success becomes a UiStateContent holding ContentDetailsState. Error goes through ErrorStates.toScreenState, with the Application as owner. There is already a DetachedHomeFeedStateReducer holding kind 6, split out because only FeedRepository uses it. Kind 8 is a similar case. It is only used through AppViewModel3, which is made by ViewModelFactory16 kind 2 and requested only by ValueProvider2 kind 9, which nothing builds. So I'm moving kind 8 into the detached reducer rather than adding yet another class.

The kind number stays 8 and the body moves over unchanged, with the owner still cast to Application. That way AppViewModel3 only swaps the constructor it calls. Both the create and invokeSuspend branches move, and HomeFeedStateReducer loses them. Any other caller constructing HomeFeedStateReducer with kind 8 would now hit its else branch, so I still need to search the project for one. A test should check that each Resource variant maps to the same ui state as before, including the Error path using the Application owner.